ChangeLocationContent's constructor and its i method use meaningless parameter names like visibility2, str, z, i, i2, obj and obj2. A reader cannot tell which argument is which without tracing callers. The parameters should carry names that match the fields and their roles, so the file reads like the other composable wrapper classes being tidied in the same pass. Behavior must not change.

Today the constructor takes (visibility, visibility2, str, str2, z, onResult, i, i2) and copies them into first, second, firstLabel, secondLabel, flag, onResult, changedFlags and key. In i(obj, obj2), obj is cast to I.p_2 as the composer and obj2 is never read. The method declares changed at the top and assigns it later from I.d_2.V(this.changedFlags | 1). It then calls screens.FileNames.TwoLineCheckboxRow with the fields, the composer, changed and key. I'll rename the constructor parameters to first, second, firstLabel, secondLabel, enabled, onResult, changedFlags and defaults. The boolean becomes enabled, which describes the checkbox row's role better than flag; the last int becomes defaults because it is passed through as the trailing argument.

I'll keep the field names (flag, key) so nothing outside this class has to change. The i parameters become composerObj and unused, matching the composerObj naming in DispatchAction, ContentUpdater and the other classes. changed gets declared where it is assigned. I'll reword the comment to say "the second argument" rather than obj2. The call order, the OR with 1 and the returned Unit.INSTANCE stay exactly as they are. This is a pure rename, so no new test is strictly needed. A test that constructs the class and invokes i, and checks that TwoLineCheckboxRow gets changedFlags|1 and the untouched key, would pin the behavior.